The field error text composable does not compile. Its row alignment refers to `Alignment.l`, which is not a real alignment, and its text style still goes through the old theme accessors. It should vertically centre the fail icon with the message and use the current typography and colour scheme, like the other views.

Right now `IncodeFieldErrorText` places a decorative 16dp fail icon next to the error message in a `Row` whose `verticalAlignment` is `Alignment.l`. That name is unclear and doesn't resolve to anything Compose provides. From the icon-plus-text layout, the intent is probably `Alignment.CenterVertically`. The text style is built from `IncodeTheme.typography.caption()` and coloured with `IncodeTheme.colorPalette.textStatusNegative`. Across the codebase the theme is moving to a property-style `IncodeTheme.colorScheme` and to typography properties. The footer composable has the same broken `Alignment.l` and the same `caption()`/`colorPalette` usage, so this looks like one migration.

I'll switch the error text to `paragraphSmall` and keep the `textStatusNegative` colour, now read from `colorScheme`, so it still reads as an error. The visibility condition (non-blank text), the padding and the semantics stay as they are. I still need to check that `paragraphSmall` is sized close to `caption` so the error line doesn't visibly change. A screenshot or UI test should confirm the icon is centred against single-line text and that the message keeps its error semantics.